The view-model key factories for the share screen and the other screens still hand out String keys, while the key module's provides method now produces a boolean. The factories need to give out the same kind of key so the dependency graph compiles and stays consistent.

Today BackupRestoreViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns String after passing BackupRestoreViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The module method probably returns a boolean now, so the factory's declared types no longer match what it wraps.

I'll make the class implement Factory<Boolean>. get() returns the boxed Boolean, and the static provide() returns a primitive boolean; autoboxing bridges the two. Keeping provide() primitive means it mirrors the module method directly instead of boxing early. I keep the checkNotNullFromProvides call and its comment so this factory reads the same as its siblings. A primitive can't actually be null, so the check no longer guards anything here.

The same edit is needed in every sibling factory, from ColorViewModel to SelfTimeViewModel. The doc comments of four of them, MasterViewModel, NewManageViewModel, AppSettingViewModel and SelfTimeViewModel, also mention a "key string" and need updating. The code that reads these keys probably needs a look too. A test should pin that get() returns a non-null Boolean equal to provide().